After a recording is deleted or renamed, the app asks the media scanner to re-check the recordings folders, but the broadcasts point at the wrong location, so galleries and players keep showing stale files. The rescan requests should name the real storage folders.

Today DialogSavedFilesMenu and DialogDelete send ACTION_MEDIA_MOUNTED with URIs written as "file://storage/sdcard0/MobileTV/MediaFiles/" (and sdcard1). With only two slashes, Uri.parse reads "storage" as the authority, so the path the scanner gets is "/sdcard0/MobileTV/MediaFiles/" instead of "/storage/sdcard0/MobileTV/MediaFiles/". The cause is the missing third slash. I could switch to Uri.fromFile on a File, but every call site uses literal strings, so adding the slash keeps each edit to one character and reads like the code around it. I need to fix every copy: the delete confirm and its No button, the rename confirm and its cancel button in DialogSavedFilesMenu, and the single sdcard1 broadcast in DialogDelete.

In the delete test in ViewRecordFileTest I want to assert on getData().getPath() rather than the whole URI string, since the path is exactly what the bug corrupts. The second-to-last broadcast should be PHONE plus "/" and the last should be CARD plus "/" (CARD is probably the sdcard1 folder). That pins both the order and the folders.